In BuyHerbBoxesTask, the call to Inventory.doActions wraps its lambda in an explicit cast to Predicate<Item>. That cast adds noise and forces an import used nowhere else in the class. The call should read plainly, with the same behaviour, as part of tidying the plugin's tasks.

When the inventory holds matching items, the task calls Inventory.doActions with a lambda that checks whether item.getName() starts with strings[intConstants[10]]. It passes a string array holding the action name. The lambda is cast to Predicate<Item>, and that cast is the only reason java.util.function.Predicate is imported. The same cleanup is probably going through the other tasks too: inlining single-use temporaries and dropping empty-string concatenation. This cast is the same kind of clutter.

I plan to drop the cast and the import and let the compiler infer the lambda's type from the parameter of doActions. This only works if that parameter resolves unambiguously. If doActions has another overload that takes a different functional interface with a compatible shape, the cast may have been choosing between them. I still need to check the overloads of doActions before relying on inference. If the class compiles and the same items are acted on, nothing else has to change.